The launcher's header comment says the home screen only "starts" the background service, but it can also stop it, so the description is incomplete. Update the comment to mention both, and re-wrap the last sentences so the lines read evenly.

The file opens with a block comment describing the launcher home screen. It says the screen starts pairing, permissions and the background service. The home screen apparently also lets the user stop that service, so the comment leaves out half of what it does. Anyone reading the header to learn where service control lives would miss the stop path. I am rewording that clause to say the screen starts and stops the background service. I am leaving the rest of the list alone: pairing via ToooonyActivity, route planning, favourites, and the settings.

While I am in the header, the closing sentences break awkwardly. "ToooonyActivity comes back" ends a short line before the toooony_show_home extra, so I am re-wrapping them. The wording stays the same, including the mention of RoutePlanActivity with show_guidance. This is comment-only, so it changes no behaviour and no test applies. It is worth checking later that the stop control really is on this screen.